The settlement screen's callback classes extend and implement opaque short-named base types, such as M3.i_2, L3.f_2 and z3.m_2, instead of Kotlin's Lambda, Function2 and Unit types. This makes them hard to read and keeps them out of step with the standard function interfaces that callers expect. SettlementVoidAction also assigns its fields before calling its superclass constructor, which Java does not allow. Both should be fixed so the class reads and compiles cleanly.

SettlementVoidAction is a two-argument callback. Its base class and interface, M3.i_2 and L3.f_2, have names that are unclear, and the value it returns, z3.m_2.a, is unclear in the same way. Its constructor stores six fields and only then calls super(2). That order is not legal Java, so the class cannot compile as it stands. I'll point it at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, hold kotlin.Unit.INSTANCE as the unit value, and make super(2) the first statement. The arity of 2 still matches the two invoke parameters. I won't keep the old aliases or add a wrapper. The sibling callbacks in this package are being moved to the same standard types, and a mix of both forms would only add confusion.

invoke's behaviour should not change: it still branches on variant and returns the unit value. Whatever else in the project still refers to L3.f_2 or z3.m_2 probably needs a look. A test should confirm that the class compiles, that it is a Function2 with arity 2, and that invoke returns kotlin.Unit.INSTANCE.